The positions and deals list view models cast `Optional` values and cache entries back to `MarketMetaData`, `ComplianceProfile` and `ClearingAccount`, even though the stream types should already carry them. These casts are noise and hide type mismatches. The lists should work without them, behaving exactly as they do now.

In `PositionsListViewModel`, the row builder fills `marketMetaData` with `it.value as MarketMetaData?`, and the file imports `MarketMetaData` only for that cast. `DealsListViewModel` does the same for market data, compliance profile and clearing account, and it also casts before putting into `marketMetadataCache`. The casts are there because the values reaching these lambdas probably arrive without their concrete type. The likely cause is the `Optional` wrapper or the market data stream exposing a loose element type. I will fix the typing at the source, most likely `Optional` or the `MarketDataManager` and other manager signatures, so the lambdas infer the right types and the casts can go. Suppressing the warnings would only hide the problem.

With the casts gone, the `MarketMetaData` import in the positions file is unused and can be dropped. Every other caller of the changed signatures needs a look so nothing else still depends on the old type. Null values must keep passing through as null. A test should confirm that rows still receive the same metadata, profile and account, including when any of them are absent.